Our view binding classes, CodeInput_ViewBinding among them, call binding helpers and a click listener base from a package named `unnamed`. They already implement ButterKnife's Unbinder, so the helpers should come from ButterKnife itself. Point every binding at ButterKnife's internal view utilities and its debouncing click listener, so the bindings depend on one supported library and keep their current binding and click behaviour.

CodeInput_ViewBinding implements butterknife.Unbinder, but it binds charViewsLayout and message through ViewBindingUtils.findRequiredView and castView, and it routes the root view's clicks through a ClickListener subclass that overrides doClick. Both helpers come from the `unnamed` package. The call shapes match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, which also takes doClick. That makes the move a straight import swap plus renaming the call sites. I will not write local wrappers or keep the `unnamed` classes as an adapter, because that keeps a second copy of library code that can drift.

The same pattern appears in the other bindings too: IgnoreAR24EmailsDialog, CreateSecretCodeErrorDialog, FirstPairingCongratsDialog, IdScanPermissionFragment, NewNumberFragment, FirstNamesInputView, and probably a few more. They all have to change together. After that I still need to check whether anything else uses the `unnamed` classes, and only then can they go. If ClickListener did not debounce, taps may now be dropped when they come in quick succession. A test should bind CodeInput against an inflated layout and check that a missing charsLayout or message id still fails at bind time, that both fields are cast to the right types, and that one click on the root view reaches the target.